The category list adapter no longer compiles. It gets the user settings and opens each row's edit menu through calls that do not match the current `UserConfig` and `DialogHelper2` APIs. The adapter needs to build again with the settings and per-row menu behaving as before.

The adapter has two mismatched calls. It initialises its `userPreferences` field with `UserConfig. instance.init(App.getAppContext())`, a stray-spaced access that does not fit how the Kotlin `UserConfig` exposes its singleton. The other callers shown use `App.userConfig`. The row's edit button calls `DialogHelper2.INSTANCE.showPopupMenu`, but `DialogHelper2` now names its entry points differently (`showDialog` is another of them), and the menu entry point is `showTagMenu`. Both calls need to point at the current names.

For the config I use `Companion.getInstance` with the app context. That keeps the field's Java form and still leaves the adapter on the shared instance. Switching to `App.userConfig` would also work, but I want to keep this edit small. The menu callback's arguments and body stay exactly as they are, including the existing `mCurrentCate` assignment. Other Java callers of the old `DialogHelper2` and `UserConfig` names probably need the same treatment, and the build is the check that none remain. A quick manual pass should confirm that tapping a row's edit button still opens its menu.